Saving a group notice can crash the app if the user leaves the notice screen before the update request finishes. When the result arrives, the screen's views may already be gone. The save should still complete in that case: the dialog is dismissed, the group is updated and other screens are notified, all without a crash.

In the update callback, handleUpdateResult switches noticeTv back to visible, hides noticeEt, resets editTv to "编辑" and writes the notice into noticeTv. After that it dismisses progressDialog, sets the notice on group and posts a GroupEvent with code 1503 on EventBus. The callback runs asynchronously. If the fragment's view has been torn down by then, the view fields are probably nulled, perhaps by an unbind step, which I still need to confirm. The first setVisibility call then throws, and the rest of the method never runs.

I'll wrap only the view updates in a null check on noticeTv. I treat it as the signal for the whole view group, on the assumption that all the view fields are bound and cleared together. The dialog dismissal, group.setNotice and the EventBus post stay outside the guard. That way other screens still learn about the new notice even when this one is closed. I'm not cancelling the request on destroy, because that would drop a save the server may already have accepted. progressDialog is still used unguarded, so I should check its lifecycle separately. A test should finish the request after the view is destroyed and confirm there is no crash and that the 1503 event is still posted.